When the settings screen opens, its checkboxes do not show what is actually stored. The three request options and the "store music history" box should open reflecting the saved preferences, with the same defaults the requests use, so users see their real settings.

Right now onCreate in SettingsActivity finds firstOptionBox, secondOptionBox, thirdOptionBox and storeHistoryCheckBox and attaches click listeners, but it never sets their checked state. So each box opens in whatever state the layout gives it, regardless of what was saved. I want to initialise them right after the listeners are wired and before the folder path view is set up. The three option boxes read the ints "smowl", "autom" and "hdv" from preferences.preferences, and storeHistoryCheckBox reads isStoreMusicHistory().

The defaults are the subtle part. If nothing is stored yet, the boxes should agree with what the request side assumes: 0 for smowl and autom, and 1 for hdv. I should still confirm those defaults against the code that builds the requests. Using setChecked should not fire the click listeners, which probably only respond to clicks, so loading the state won't write anything back. That is worth a look too. A Robolectric test should open settings on a fresh install and assert hdv checked and the other two unchecked. It should then toggle a box, reopen settings, and check that the stored state persists.